The push-notification tests need updating. The helper that logs in before delivering a push waits on the test server's record of the SMS code, not on the app's own request finishing. This leaves the request's reply racing with the rest of the test. Also, the test for a message with no link still expects a tap to open MainActivity, but a "/main" route now goes through the launcher screen when init has not supplied a device id. The tests should wait on the client and expect the launcher.

Today `push` fires `requestPhoneAccess` with an empty `RestCallback` and then waits until `server.smsCode(PHONE)` is non-null. That only proves the server has seen the request. The client may still be handling the reply when the test moves on to log in and open the main screen. I want to wait on the app's own completion instead. I'll record success in a small flag from an overridden `onSuccess` and wait on that. The existing catch of `InaccessibleObjectException` still matters. On JDK 17, Gson building the `Void` reply by reflection is refused, so `onSuccess` probably never runs there, and the exception leaving `waitFor` is what ends the wait. The comment there still holds. The login helper in the help-screen test has the same shape, so it gets the same treatment.

The no-link test pushes a payload that carries only `Msg`, titled by the app name. Its text and title assertions stay as they are. What changes is where the tap lands. The message resolves to the "/main" route, and with no device id from init yet, that route goes through `LancherActivity` rather than straight to `MainActivity`. So the test should expect the launcher, and its name should say it takes the main route rather than claiming it opens the main screen. A short comment should explain why the launcher is expected, so nobody "fixes" it back.

`MainActivity` is still opened inside `push` to register the push service, so only `LancherActivity` needs a new import.